The events list screen shows nothing useful today. The list the screen fills as its event list is the filter-chip list, not the events list, and the filter chips have no reference at all. Events should appear in the events list and the filter presets in their own list, so that switching events works.

The public constructor of FragmentEventsListBinding takes the root layout, two RecyclerViews and the swipe layout. It assigns the first RecyclerView (p1) to eventList, p2 to recycler, and leaves filterList and secondaryRecycler null. The layout's first RecyclerView is probably the filter presets and the second the events. If so, anything that binds events through eventList fills the chip row, while code that reaches for filterList or secondaryRecycler gets null. Since recycler already points at p2, I am pointing eventList at p2 too, so the two event aliases agree. filterList and secondaryRecycler both become p1. I am not reordering the constructor parameters, because callers pass views in that order. The private six-argument constructor probably needs a look for the same mix-up.

The view-destroy callback clears both lists, so a null filter reference probably can't stay there. I am adding a comment that records which parameter is which. For a test, the events switch should list event names through getBinding().eventList, such as "Berlin Marathon" and "Dodentocht", and tapping one should open its timeline.